Several entity and item handlers still contain leftover statements whose results go unused: discarded getter calls and local variables that are never read. They clutter the code and trigger unused-value warnings. Clean them up without changing gameplay behaviour, return values or the data passed to procedures.

In the death handler of ExelutorEntity, `source.func_76346_g()` is called, its result is thrown away, and `Entity entity = this` is assigned but never read. Only world and the x/y/z coordinates reach the dependencies map. In `func_230254_b_`, the result of `sourceentity.func_184586_b(hand)` is also discarded. The retval comes only from `func_201670_d()` on the world, as the comment there says. These appear to be plain getters, so dropping them is probably free of side effects. That is worth a quick check before I remove them rather than assuming it. I am deleting the calls outright. Wiring the values into the procedure maps would change what the procedures receive, and that is not the goal here.

The same pattern shows up in SkulledMobEntity and BowgalooItem: unused position reads, shooter locals, and a redundant brace block around `func_70106_y()`. Once their last use is gone, the `Entity` imports there become unused and have to go too. Other files probably need the same sweep. Tests should confirm that death procedures still get the same world and coordinates and that interaction results still depend only on the side.